The monster AI reaches the main game object through a field called `ma`, so the targeting, aggro, reward and hit-reaction code is full of `ai.ma.data` and `mobAi.ma.data`. The name tells a reader nothing, and it does not match the rest of the battle code, which already calls the same kind of object `game` (for example `Core.battle.game.data`). I want the AI's link to the main game object named the same way everywhere, so the hero-tracking code reads clearly. Gameplay must not change.

Today `EntityAi` holds a `MainCanvas` in a field named `ma`, set from a constructor parameter `ma2`. In this file, everything that needs the hero's state goes through that field. Target selection drops the current target when the hero is 80 or more away or the target's state is 0, and, apart from kinds 65 through 71, picks a new one only within 90. The per-monster state machine checks aggro within 120, turns toward `posX`/`posY` in several states, and adds `exp` and `gold` on a kill, plus a percentage while buff 3 is active. It also reads `difficulty` to choose the 50–70 or 40–60 attack delay, reads `action == 4` for the longer knockback, and reads `skills[0][11].rank` for the landing stun. All of these read through `ai.ma.data` or `mobAi.ma.data`.

Nothing is broken in how this runs. The problem is readability and consistency. `ma` is a terse name whose meaning is unclear. Other handlers, such as the key handling, reach the same kind of data through a field called `game`. A reader moving between files has to work out that `ma` and `game` are the same concept. I want one name for it.

The least risky fix is to rename the field in `EntityAi` to `game`. The constructor parameter also becomes `game`, with an explicit `this.game = game` so the assignment is not shadowed. I considered routing these reads through `Core.battle.game` instead, since that path exists. That would change which reference the AI holds, though, and I have not confirmed that every `EntityAi` is built with that exact object. A pure rename keeps the object identity the same, so behavior cannot drift.

What else has to change: every use of the field has to follow the rename. That covers the boss logic inside `EntityAi` itself (facing, charge distance, reward payout, attack-box test) and all the `ai.` and `mobAi.` uses in this file. The compiler will flag any I miss, because `ma` will no longer exist. I should still search the rest of the project for `.ma.` on an `EntityAi` reference, in case some code I haven't opened reaches it. I'm doing a few neighbouring tidy-ups at the same time. `BattleActor.selected` becomes `steering`, which matches how it gates `walkPlayer` during the action-5 steering phase. I'm also removing an unused `battleTimer` object and some bare `getClass()` calls that did nothing before their `return`. These are separate from the rename but in the same spirit.

There are a few edge cases to respect. The boundaries must stay exactly as they are: `>= 80` to drop a target, `< 90` to acquire one, `< 120` for aggro. The special case that forces target 0 for kinds 65 through 71 must also be left alone. The reward bonus uses integer division and must still truncate. The stun formula stays `(2 + rank) * 15`. None of these expressions should change apart from the receiver name.

For testing, this should behave exactly as before. A useful check puts the hero at known distances from a monster and confirms targeting and aggro flip at the same thresholds. Another kills a monster with and without buff 3 and compares exp and gold totals. A third sets `difficulty` to 3 and checks that attack delays stay within the 50–70 range. For the steering rename, a direction press during the action-5 state should still make the player walk in the following phase.